The download-link-expired log action is tied to the UI-layer download task type. It also calls `getString2` on the theme resources. Across the download code these are moving to the shared base download task from the downloader package and to plain `getString`. This action has to follow suit, or the expired-link label ("<expired>:403, <retry>:2") no longer compiles or fits the tasks the listener now passes in.

Right now `LinkExpiredLogAction` keeps its `taskInfo` as `app.download.ui.task.DownloadTask`, and the constructor takes that same type. `logExpired` builds the label from `getString2` for `status_download_link_expired` and `status_download_number_retry`, joined with `errorCode.element` and `taskInfo.progressPercent`. The listener that builds these lambdas, `DownloadEventListener`, is switching its bound-info handling to `BaseDownloadTask` and its string lookups to `getString`. So the bind info it hands to this action will be the base type. I can either make the field and the constructor parameter take `BaseDownloadTask`, or keep casting down to the UI type. Casting would tie the task layer to the UI package again for no gain, so I use the base type and import it.

The label should come out the same: same string ids, same separators, same `errorCode.element` and `progressPercent` values. The other change is that the base type must expose `setLabel` and `progressPercent`, which I still need to confirm on `BaseDownloadTask`. The other constructor arguments, the okdownload `DownloadTask` and the `bindInfo` ref, keep their types. Any other caller that constructs this action probably needs a look too. A test should pin the exact label text for a given error code and progress value, so that moving to `getString` keeps the output the same.